The data binding implementation classes in the app refer to framework types by short, meaningless names: `ViewDataBinding.b_2` with a method `a(...)`, `androidx.databinding.f`, and `androidx.lifecycle.g`. These names say nothing about intent, and they do not line up with the public data binding and lifecycle API that the rest of the code expects. The binding classes, starting with the currently-not-available dialog binding, should use the real framework names. That way they compile against the standard library and a reader can follow the include setup and lifecycle handling.

Right now the static initializer in DialogCurrentlyNotAvailableBindingImpl builds `sIncludes` as a `ViewDataBinding.b_2` with six slots. It then calls `a(...)` to record that slot 1, the ConstraintLayout, hosts the `vw_feature_currently_not_available` include, whose binding lands in slot 2. The constructors take an `androidx.databinding.f` as the binding component, and `setLifecycleOwner` takes an `androidx.lifecycle.g`. Each of these opaque names corresponds to a real framework type. The six-slot holder is `ViewDataBinding.IncludedLayouts`, and `a` is its `setIncludes`. The component is `DataBindingComponent`, and the lifecycle argument is `LifecycleOwner`. The unclear names block the code from matching the framework API and hide what it is doing.

The fix is a pure rename to those framework names. I keep every argument the same: the slot count of 6, include slot 1, binding index 2, the layout id, the `mapBindings` call, and the local field count of 1. Behaviour should not move at all. I am not adding wrappers or aliases that map the old names onto the new ones, because that would keep the confusing names alive. The `setLifecycleOwner` override must keep its `@Override` and still forward the owner to `descriptionInclude`. Changing its parameter type to `LifecycleOwner` is what makes it truly override the base method.

This cannot be done in one class alone. The other binding implementations use the same names: ActivityMainBindingImpl (including its import), the two search-cell horizontal bindings, and DialogRateBindingImpl. They need the identical rename, and any remaining references elsewhere in the project still need a look. A test should inflate this dialog's binding and check that the included view binding exists. It should also confirm that setting a lifecycle owner reaches the include.